The purchase re-edit screen is hard to read because several local names say the wrong thing. A picked image file is held in a variable called `view`. The split category parts sit in `caget`. The upload method's parameter is called `topicId` although it carries a purchase id. The Base64 picture text is just `code`. Sibling screens are getting the same clean-up, and this one should match them. Please give these names that say what they hold. Nothing else should change: the same requests, the same argument order, the same slot handling.

In this fragment the commit handler splits the category text with `split(",", -1)` into an array named `caget`. It then passes elements 0 to 3 into `AppURL.getUpdateMyPurchase`. In `onActivityResult`, the path in column 1 of the cursor row becomes a `File` stored in a local named `view`. That name suggests an Android View. Every branch copies this object into one of `file1` to `file9`, for the add button (request code 0) and for the direct slot picks (codes 1 to 9). `uploadPic` takes a parameter named `topicId`, but the value it carries is the purchase being edited. It Base64-encodes the next pending file into a local named `code` and passes both to `AppURL.getUpdateMyPurchasePic`. The name `code` sits right next to `jsonBean.getCode()`, and that makes the callback confusing to read.

None of this is a functional fault. The problem is only that the names mislead. "topicId" looks like it was carried over from a forum-post upload. "code" reads like a response code, and "view" reads like a widget. The sibling screens are being brought into line at the same time. The fabric re-edit screen already names its split array `categorys` and its encoded picture `base64Pic`, and its `uploadPic` parameter becomes `fabricId`. So here I'll use `categorys`, `file`, `purchaseId` and `base64Pic`. That keeps the vocabulary the same across these fragments. I could have picked something more descriptive, like `pickedFile`. But matching the neighbouring code is more useful to whoever reads these screens side by side.

The one rename that needs care is `view` to `file`. Inside `onActivityResult` I have to check that no other local or field named `file` is already in scope there, or the new local would clash with it or shadow it. The `final File file` inside `uploadPic` belongs to a different method, so it doesn't matter here. For `purchaseId`, the anonymous `JsonConnectionListener` captures the parameter and calls `uploadPic` again on success. So the parameter has to stay `final`, and that recursive call has to use the new name too. Otherwise the code won't compile. The same goes for `base64Pic`, which is used once in the `getUpdateMyPurchasePic` call.

I'm deliberately not touching the surrounding logic. The comments already describe how the category text must have four comma-separated parts and how empty parts are kept. They also describe how the add button fills the first free slot while `fileNum` still increases. Those points are separate from naming. Mixing a behaviour change into a rename would make both harder to review. The Javadoc above `uploadPic` doesn't mention the parameter by name. I should still check whether any comment nearby refers to `topicId` so it doesn't go stale.

Other files change in the same spirit. `ParticularOffer` renames `imgFile1` to `imgFiles` and its parameter to `offerId`. `PublishDetail` uses `supplyId` and `picked`. The fabric screen renames `s`, `a` and the `Uri`. Since all of these are locals, parameters or private fields, no callers outside each class should be affected. I'll still check that `uploadPic` is only called positionally, which it is in this file.

Any test should confirm that behaviour is identical. Committing an edited purchase with a category like "a,b,,d" should still call `getUpdateMyPurchase` with the same four parts in the same positions, including the empty one. Picking images through codes 0 to 9 should still fill the same `fileN` slots and previews. `uploadPic` should still send the purchase id, the slot index and the Base64 text in that order, and should recurse only on code 200.